The client verification code and a few related classes compile with avoidable warnings and clutter. There are unused imports such as NativeImage and Holder, redundant or raw casts such as the (Holder) cast around the MAX_MANA attribute lookup, and a local in the animated preview screen that is computed and never read. This noise hides real warnings and makes the code harder to read. I want these sources to compile cleanly, with no change in behaviour. The verification scene setup and the flowing-texture preview must look exactly as they do now.

In this client verification class, the scene setup does several things on the player. It raises MAX_HEALTH to 12000, sets health to 8450 and sets armour to 324. It then sets the base value of the custom mana attribute to 4000 and calls ManaApi.set with 2800. For that attribute lookup it wraps InfiniteHud.MAX_MANA.getHolder().orElseThrow() in a raw (Holder) cast. Because the cast is raw, it probably produces an unchecked or rawtypes warning, and it hides the real generic type. The holder that comes out of orElseThrow is probably already the type getAttribute expects, so the cast adds nothing. I'll drop it and let the compiler check the type. If the holder's type turns out to be a wildcard that does not line up, compilation will tell me straight away, and I'll look at the getHolder signature before going further.

The preview screen's extractRenderState computes `cycle = time % 4` and never reads it. Later in the method the code uses `time`, `dt`, the fixed hp, absorption, mana and xp values, and the frame from state.step, but not `cycle`. The modulo has no side effects, so removing the local changes nothing. The time accumulation stays exactly as it is: dt is clamped with Math.min to .1, `previous` is updated, and dt is added to time. The hard-coded values passed to HudRenderer.Stats and BarAnimation.Target also stay as they are.

The NativeImage import is unused here, and the net.minecraft.core.Holder import is used only by the raw cast. Once the cast is gone, Holder really is unreferenced. I am deliberately not touching the dense one-line lambda and method bodies. Reformatting them would make this cleanup hard to review and could hide a mistake. The goal is only to remove dead symbols, not to restyle the file.

The same kind of noise shows up elsewhere, and I'll fix it together so the build is quiet as a whole. There is an unused Holder import in the API class, and an unused NativeImage import in another client class. ProgressionTests casts `(Cow) (Object)` around each spawnWithNoFreeWill call. spawnWithNoFreeWill is probably generic over the entity type, so the round trip through Object is pointless, and with the casts gone the Cow import is unused. The `(Attribute)` cast on attr.get() before sanitizeValue is redundant in the same way. In each case I'll rely on type inference and confirm the calls still resolve: getAttribute and setHealth on the cow, and sanitizeValue on the attribute.

Since nothing here should change at runtime, the risk is almost entirely at compile time. A removed cast could change which overload is chosen, or inference could produce a different type. So I'll compile with the relevant lint warnings enabled. In the touched files I expect no new errors and no leftover warnings about rawtypes, unchecked conversion, unused imports or the unused local.

For verification, the game tests in ProgressionTests should pass unchanged. They cover the expanded attribute cap, the trillion-sized sanitizeValue result, the cow's health above the vanilla cap, and the combat and absorption checks. They exercise exactly the call sites whose casts go away. On the client side, the captured verification scene should still show the same health, armour, mana, experience level and nine hotbar items. The flowing-texture preview should animate as before, which confirms the preview timing is intact.